The evaluation goods callback fills each goods item through setter names that don't match the goods model's price and image properties, so this part of the app doesn't compile. Price and image should land in the fields the rest of the app reads.

For each goods object in the response, the callback currently builds a goods value object. It copies orderId, goodsId and goodsTitle, then calls setPrice with the "price" string. It then calls setImgUrl with the relative "imgUrl" prefixed by the image host. The goods model names these properties goodsPrice and goodsImage, so the two setter calls have nothing to bind to.

I'm changing the Java side only. The JSON keys "price" and "imgUrl" stay as the server sends them, and the host prefix stays as it is. I could rename the model properties back instead, but AssessedListCallback fills the same kind of object. Adapters probably read it through the goodsPrice/goodsImage accessors, so I'll align both callbacks with the model. Behaviour for a missing key is unchanged: getString still throws partway through the list.

A test should feed one sample goods entry and check two things. The price string should arrive unchanged in goodsPrice, and goodsImage should equal the host prefix followed by the relative path.